Activity targets are named by hard-coded fully qualified class-name strings, such as the main screen constant in InfopushPresenter. A package move or rename leaves these strings silently stale, and navigation then fails only at runtime. References should be checked by the compiler.

In InfopushPresenter, MAIN_ACTIVITY is a literal string holding the fully qualified name of the main screen, "com.zenlavex.homemate.common.main.MainActivity". The compiler never checks it. If MainActivity moves or is renamed, the string stays as it is and the push-message flow breaks quietly. The same pattern shows up in DeviceTool, ActivityTool, BaseAddUnbindDeviceActivity and AlloneUtil, so I am fixing them together.

Here I keep the constant, since its other uses in this class probably expect a String, and I set it from MainActivity.class.getName() with an import. That gives the same value but ties it to the real class. Inlining it into an Intent constructor would mean reworking code I haven't checked. The one case to watch is whether this module can import MainActivity without creating a dependency cycle, and that still needs a look. A test should assert that MAIN_ACTIVITY still equals the previous literal, and that the switch-family-then-jump flow still reaches MainActivity.